In the password-reminder SMS sender of ForgetActivity, the local request string is named `http`, which reads like a protocol keyword rather than a URL. The response body is also held in a throwaway variable that is only split once. Tidy this so the code reads clearly, with no change in behaviour.

Inside the background `run()` in ForgetActivity, the code builds the SMS request from `Constants.SMSURL`, the phone number, GB2312-encoded message text and `codeNum`. It stores that in a local called `http` and passes it to `new HttpGet(...)`. On a 200 status it reads the entity into `s` and splits it on commas into `result`, then logs `result[0]`. The name `http` is vague and sits right next to `HttpGet`, which makes the line easy to misread. I'll rename it `httpUrl`.

The string `s` is used only once, so I'll split `EntityUtils.toString(httpResponse.getEntity())` directly into `result`. Nothing else in the block refers to `s`, so I only need to check that no later line in this method uses it. The URL, the encoding, the status check and the `result` indexing all stay as they are, and so do the existing edge cases, such as a body with no comma. There is no logic to test beyond confirming that the request and the logged first field are unchanged.